Some local variable names in the binding helpers misdescribe what they hold. In setVisibility the layout params object is called attr. In setDrawableLeft the array of all four compound drawables is called iconLeft, though only the new left icon gets used and the other three are kept. Other adapters have similar problems, such as a string resource id called index. These names make the code easy to misread. I want names that say what each value is, with behaviour left exactly as it is today.

In setVisibility the code casts view.getLayoutParams() to ViewGroup.MarginLayoutParams and stores it in a variable called attr. It then changes height, width and topMargin in place and passes the same object back to setLayoutParams, which triggers a new layout. The name attr suggests XML attributes rather than layout params, so I rename it to layoutParams. In setDrawableLeft the array returned by getCompoundDrawables holds the left, top, right and bottom drawables. It is called iconLeft, yet the code reads indices 1 to 3 from it and ignores index 0. I rename it to compoundDrawables so that keeping top, right and bottom reads correctly.

These are plain local renames, and nothing outside the methods depends on them. I leave the surrounding comments, the null check on icon and the MATCH_PARENT/WRAP_CONTENT handling as they are. The fact that topMargin is not restored when the view is shown again is already documented behaviour, and I do not touch it here. The same cleanup goes into OnboardTextsAdapter, where the item from getAdapterItem is a string resource id used for both setTag and setText. I call it textResId instead of index. Other files likely have similar names that still need a look.

Since behaviour does not change, no new test is strictly needed. An existing test should still pass: setDrawableLeft keeps the top, right and bottom drawables, and setVisibility produces zeroed dimensions when the view is hidden.